When a field on the printer settings form is saved empty, for example the break line, the config file ends up with a record like "breakline=". Opening the form again then fails instead of showing that field empty. Reopening after saving an empty field should work and show the field empty, with the other values loaded as saved.

The loader reads the printer config with a CsvReader. The first three records are paper sizes, and every record after them is treated as the breakline entry. For each record it takes the first field and indexes [1] after split("="). Java's split with no limit drops trailing empty strings, so "breakline=" splits to a single element. The [1] lookup then throws ArrayIndexOutOfBoundsException, even though the record does contain "=". The same applies to a length saved empty, like "75=".

Calling split("=", -1) keeps the trailing empty value. The lookup then yields "" and the text field is set empty. The rule that every record must contain "=" still holds, and I will update the comment to say so. I am not adding an explicit guard because that would change the function's existing contract. The reader is also never closed, so I will close it after the loop. The other printer settings controller has the same parsing in its loader, and I will fix it the same way, also closing its readers in the profile and table loaders.

A test should clear the break line and save. It should then check that the fourth line of the file is "breakline=". Finally it should reopen the form and check that the break line field is empty while the 75 length still shows its saved value.